The new car valuation and car-sale screens need to turn plain "yyyy-MM-dd" date strings into millisecond timestamps and to format dates in a caller-chosen pattern. The shared time utilities offer neither, so each screen would otherwise repeat its own date parsing and formatting.

TimeUtils already has a helper that parses a date with SimpleDateFormat in Locale.CHINA and returns 0 when it hits a ParseException. That helper fits its own input, but not the day-only "yyyy-MM-dd" strings the car screens deal with, such as a registration date. Nothing here formats a Date into an arbitrary pattern either. I'll add getTimeStamp(String), which parses "yyyy-MM-dd" and follows the existing convention of returning 0 on a ParseException, and getTime(Date, String), which formats with the given pattern. Both use Locale.CHINA so they match the existing helper, and java.util.Date needs importing.

Every call gets a fresh SimpleDateFormat, because that class isn't thread-safe and a shared static instance would be risky. A null input would still throw rather than return 0, so callers probably need to check for null first. A test should pin down a known date that round-trips between the two methods, 0 for an unparseable string like "abc", and output in a couple of different patterns.